The auth operation classes, such as the one that links a federated credential to the current user, are hard to read and maintain. They call helpers with opaque names like i_2.k and v_2.a().c().d().b().a(). They use a local TaskCompletionSource instead of the standard Play Services one. Their base-class members have misleading names: isRefresh actually selects the legacy service call, and isDeprecated actually turns off the required feature. The names should say what the code does, and standard types should be used, so reviewers can follow the link flows. Behaviour must not change at all.

Today LinkFederatedCall checks its credential with i_2.k, then converts it once through CredentialConverter.convert, passing null as the second argument. Its buildTask builds a v_2 through a chain of single-letter calls. The chain sets the auto-resolve flag to false and attaches a one-element Feature array only when both isRefresh and isDeprecated are false. It then runs a lambda that stores a new OperationResultListener and picks between linkFederatedDeprecated and linkFederated. The execute method rebuilds the user with AuthApiImpl.buildUser, notifies the UserUpdateCallback, and completes with a zzj. None of these names tell a reader what is going on. isRefresh is really the legacy-API switch, and isDeprecated really turns off the features.

I'm treating this as a pure naming and typing cleanup. The Preconditions.checkNotNull and TaskApiCall builder methods, setAutoResolveMissingFeatures, setFeatures, run and build, take the place of the lettered calls in the same order. I keep them in the same order and with the same arguments, so the built call stays identical. The TaskCompletionSource import moves to the com.google.android.gms.tasks one, and the feature constant moves to support.AuthFeatures.REQUIRED_FEATURE. I could wrap the old helpers in local aliases instead, but that keeps two vocabularies alive. Renaming at the source means every operation subclass reads the same way.

The renames in the base class reach every subclass, so this can't be done file by file. buildTask becomes buildApiCall, execute becomes doExecute, and operationName becomes getOperationName. The fields are renamed along with them: isRefresh to useLegacyApi, isDeprecated to featuresDisabled, and user to firebaseUser. callback becomes callbacks, and resultListener becomes resultCallback, with OperationResultCallback as its type. The fields used in doExecute also change names. client becomes firebaseApp, response becomes accountInfo, authApi becomes listener, and firebaseApp becomes tokenResponse. complete becomes setSuccess. LinkPhoneCall, LinkEmailCall, GetAccessTokenCall and the others get the same treatment. FirebaseAuthOperation itself, OperationResultCallback, and whatever calls these hooks still need a look, so that the declarations match.

The tricky edge cases are the argument orders in doExecute. buildUser must still get the same two values, now under their new names. onUserUpdated must still get the value formerly called firebaseApp first, which is now tokenResponse, and then the built user. The user notification still runs before setSuccess. Likewise, the lambda's own callback parameter must stay separate from the field the service calls take. The service calls get the field, LinkFederatedCall.this.callbacks, while the lambda parameter only goes into the result callback. The null second argument to CredentialConverter.convert stays as it is, and so does the "linkFederatedCredential" operation name.

Tests should pin down the behaviour that must not change. The feature array should be present only when useLegacyApi and featuresDisabled are both false. The legacy flag should route to linkFederatedDeprecated, passing firebaseUser.X0() and the converted credential as separate arguments; otherwise they go to linkFederated wrapped in a zzcw. A null credential should still fail with "credential cannot be null". Finally, listeners should see the rebuilt user before the task resolves with a zzj around that same user.